ShowFragment crashes if the user leaves the screen while a recordings query is still running. When the background task finishes, it updates the fragment's views even though they have been destroyed. The result should be ignored quietly once the fragment no longer has a view.

ShowFragment starts several AsyncTask queries for recordings. Each onPostExecute calls requireView() to find R.id.record_msg or to attach an adapter. The task keeps running after the fragment's view is destroyed, for example when the user navigates away or the fragment is replaced. onPostExecute then runs on the main thread with no view, and requireView() throws IllegalStateException. The simplest fix is to return early from each onPostExecute when view is null. After the view is gone there is nothing to update, so dropping the result loses nothing.

Cancelling the tasks in onDestroyView would also work. It needs the tasks stored in fields, though, and once a task is cancelled AsyncTask never calls onPostExecute. Each of the three callbacks needs the same guard. A test should finish a query after the view is destroyed and check that nothing crashes.